The sign-up and login flow tests pass without checking two things a user sees. On the complete-profile form, picking a programme or expectation tag is never checked to show up in that row. Pressing back from the login form is never checked to return to the entry menu rather than staying on login or closing the app. Both should be pinned down so regressions are caught.

In j12_completeProfileOpensMain I call chooseGender and throw away what it returns. Then, for the programme and expectation rows, I open the dialog, click item 0, press the positive button and idle. Nothing checks what the form shows after that. So I keep the PerfectInfoFragment from chooseGender as form. This probably means chooseGender has to return the fragment, which I still need to check. Inside the loop, before clicking, I read the label of item 0 from the dialog's list adapter. After idling I compare it with the text of the first child of form.programmeLayout or form.expectLayout, whichever row this pass of the loop covers. I read the label from the adapter rather than hard-coding the expectation names, so the test follows whatever the dialog lists. The cast to TextView assumes this form draws tags as text. The Me edit screen draws expectations as images, so this may need a look if the row renders differently. Both layout fields also have to be reachable from the test.

In the back-navigation test I already check that shows("fragment_login") holds before onBackPressed. After idling I add a check that the login form is gone and that the activity is not finishing. The existing tap on mobile_register_button, which opens fragment_regist, then shows the menu is live again. That pins down that back only pops the form and keeps the user in the entry screen.